The subtitle-burning step can only be reached from its own file. Other parts of the video tools need to start it directly, the way picture-in-picture export and loudness normalization are being opened up. That lets the screens and flows that host these tools drive subtitle burning without duplicating its logic.

Right now burnSrtSubtitles is private. It takes the SRT text, a message state, a millisecond shift string, the MediaInfo, a Context and a size index. It parses the cues with Subtitles.parse, and if nothing parses it writes a format hint into msg and returns early. Since it is private, nothing outside this file can call it. Sibling helpers such as runPipExport are being moved to internal, and some get thin wrappers that return a result string, so callers elsewhere in the video package can run them.

The smallest fitting step is to widen visibility to internal and leave the signature and body as they are. I am not adding a wrapper here, because the existing MutableState parameters are enough for whoever calls it. Callers still need a look, since they must supply MutableState holders for srt, msg, shift and sizeIdx. A test should confirm that an unparseable SRT leaves the format message in msg and produces no export.